The demo test builds its own fake WebView request: a private helper wraps a method and URL as a WebResourceRequest, and shouldInterceptRequest and shouldOverrideUrlLoading are driven through it. Other tests in the Android module need the same kind of fake request, and copying the anonymous object into each test class lets the copies drift apart. One shared way to build a WebView request from a method and a URL is wanted. All tests should use it, so request-driven WebView tests stay consistent and short. The demo test's behavior and assertions must not change.

Right now DemoTest has a private `req(method, url)` helper. It returns an anonymous WebResourceRequest: the URL parsed with Uri.parse, not for the main frame, not a redirect, with a gesture, the given method, and empty request headers. The test uses it in three places. `get` and `ask` pass it to shouldInterceptRequest, and `link` passes it to shouldOverrideUrlLoading. That is the only reason the file imports android.net.Uri and android.webkit.WebResourceRequest.

The need is reuse. Other test classes probably build the same object, so the helper should move into a shared test-source location as a top-level function, `webRequest(method, url)`. DemoTest then calls it with no qualifier. I prefer a top-level function in the same package over a base test class or a companion object. It needs no inheritance, and Kotlin resolves it directly at the call sites. Once the helper leaves this file, the Uri and WebResourceRequest imports are unused and should go too.

The shared helper has to keep every field exactly as the old one had it. The WebViewClient under test may branch on isForMainFrame, hasGesture or isRedirect when it decides whether to intercept or override. For example, `link("https://elsewhere.example/")` expects true and presumably starts an external activity, which could depend on the gesture flag. So hasGesture stays true, isForMainFrame stays false, isRedirect stays false, and the headers stay empty. Any other test that has its own copy should probably switch to the shared function too, but each one needs a check that its field values match before I replace it.

No new behavior needs a test. The existing DemoTest assertions are the check that nothing changed. START_URL must still serve the index.html asset as text/html, unknown paths and PRIVACY_URL must still return 404, the link override results must stay the same, and the home-screen case must still return null before a connection is opened. If these all pass with the shared helper, the move was faithful.